When a rated native ad is registered on a view, only that outer view opens the ad. Taps on a button or other clickable child inside it, such as the call-to-action button on the splash ad, do nothing. Any tap anywhere in the ad should open it.

Right now registerViewForInteraction calls unregisterView, then sets clickListener on the one view it receives and adds that view to clickViews. Android sends a touch to the deepest child that handles it. A clickable child like a Button takes the tap and never passes it up to the parent, so the listener on the container never runs. Tapping the call-to-action on the splash therefore fails to open the click URL.

I'll have a private register helper walk the tree. It sets the listener on each view and adds each one to clickViews. When a view is a ViewGroup, it recurses into every child. Putting every view in clickViews should let unregisterView clear them all later, but I still need to check what it does with that list. Listening on the container alone can't reach children that take the tap themselves, so the listener has to sit on each view. The splash test should perform a click on btn_call_to_action and assert that the next started activity's data contains "/click?id=".